Screen lifecycle tracking cannot report when a page is created or destroyed in the same event format as the other analytics events. We want page creation and destruction reported as events that carry the page name, so analytics can follow which screens open and close.

EventModelFactory already centralizes how BaseEventModel instances are built: each builder takes a sourceFrom and fills in the event name and payload map. The network builder, for example, fixes its category to "app_network". Nothing in the factory builds a page lifecycle event, so a caller such as ActivityLifecycleTracker's reportLifecycle, which already computes a pageName, has no ready builder for page events. It would have to assemble a BaseEventModel by hand and risk naming the key inconsistently.

I'm adding two small builders to the factory, one for "pageCreate" and one for "pageDestroy". Each puts the page name under "pageId", passes null for the fourth argument, and lets the caller choose categoryId. I'm using two named builders rather than one function with an event-name parameter, because that keeps callers from passing arbitrary strings. reportLifecycle falls back to an empty string when getPageName returns null, so an empty pageId can reach these builders. The tracker's sourceFrom initializer also needs another look. A test should check the event name, the single "pageId" entry, the category and the sourceFrom for both builders.